Tapping pay on the gauge order payment screen shows no loading indicator while the order request is in flight, so the user sees nothing happening and may tap again. A loading dialog should stay visible until the request finishes, and should close if the request fails.

In `pay(way)` the first call is `LoadingDialogUtils.dismissLoading(activity)`, so at the moment the request starts we hide a dialog instead of showing one. That is clearly the wrong call. I'll switch it to `showLoading`. Once the dialog is shown, every exit path has to close it. The callback passed to the request only handles success, where it branches on the pay way and may start a payment thread. So I'm adding an `onFailure` override that calls `dismissLoading`. Otherwise a failed request leaves the spinner stuck on screen. The success branches probably already dismiss it or move on to another screen, but that is worth a check.

The consult order pay activity has the same mistake in `submitOrder`: it calls `hideLoading` where it should show. It gets the matching fix there too.

Tests should check that the dialog is showing right after the user confirms payment, and that it is gone after a failure toast such as "订单已支付或已取消".